The action processor in the reader state machine no longer compiles against the current state definitions. Several handlers still refer to a result-state type that is no longer part of the screen-state hierarchy. Some of them build states with constructor arguments that no longer exist, such as pin flags, cloud data, a `configuration` field, or a trailing batch id. Completing a transaction also lands in an approved state instead of a completed one. Please bring these transitions in line with the current state model so the machine builds and moves through the correct states again.

The processor is a large `when`-based reducer. Each handler takes the current `ScreenState` and an `Action` and returns the next state. Several branches have drifted from the state types they build. `handleCommandNotSent`, `applyCancel` and `handlePendingResponse` all match on `result.Outcome.ResultState`. That reads like a leftover from an older result type rather than a member of the screen-state family. The branches are meant to catch the terminal success state, and that is `ScreenState.SuccessState`, alongside `ScreenState.ErrorState`. So I match on `SuccessState`. For the not-sent and timeout handlers, error and success stay sticky and everything else drops to `CommandNotSent`. For pending responses, a success state still moves to `TransactionValidating` with its config, reader and session. `SuccessState` needs to expose those three properties for that to compile, so I should check it does.

`handleCompleteTransaction` turns both `ShowingThankYouMessage` and `Approved` into `TransactionApproved` when the transaction id matches. Completing a transaction should end in `TransactionCompleted`. `applyRetry` already expects `TransactionCompleted` as its source state, which supports this. I change only the target type. The id guard stays, so a mismatched id still returns the current state unchanged.

`applyRetry` builds `FetchDescriptorsBatch` from config, session, descriptors, an empty list and `action.batchId`. The current constructor probably wants config, reader, session and transaction, then descriptors and an empty list, with no batch id. `TransactionCompleted` carries reader and transaction, so carrying them forward is more correct anyway. A retry should not lose which transaction it belongs to. I need to confirm whether `UpdateDescriptorsBatchAction` still has a `batchId` that something else reads. If nothing does, it can go in a separate cleanup.

The configuration transitions (`applyHold` and `applyAuthorize`) pass `current.configuration` into `ConfigurationBatch` and `ConfigurationResult`. The field appears to be `sessionContext` now, so I forward that. These two states still take `action.batchId` as their last argument, so that stays. `applyHold` keeps ignoring the hold in other states and returns `current`. `applyAuthorize` still rejects through `rejectUnsupportedAction`.

Further down, the reader-state reducers rebuild transaction states and pass `pinExists` or `isPinUsed` plus `cloudData` as the last two arguments. These include the card-removal and reader-status paths, the states rebuilt after `RemoveCardMessageShown`, and the one that keeps `isDeclined`. The source and target states now carry `command` and `onlineRequest` in those positions. So I forward them unchanged, the same way the surrounding arguments are copied. I considered inventing defaults for the pin flag. That would silently drop the online request and command context, so passing through is right. Where `withReaderStatus(CardStatus.NotPresented)` or a computed reader is applied, only the reader changes. I must check every one of these call sites uses the same field names, since the source state types differ.

Tests should pin down several things. A `SuccessState` must survive `CommandNotSentAction` and `CommandTimeoutAction`. A pending response must take a `SuccessState` to `TransactionValidating`. A complete-transaction action with a matching id must yield `TransactionCompleted`, and a mismatched id must leave the state alone. A retry from `TransactionCompleted` must keep the reader and transaction. The configuration batch round-trip must preserve `sessionContext`. Finally, a card-removal transition must preserve `command` and `onlineRequest` while the reader's card status becomes not presented.